The private-box list screen cannot be built today. It calls names the libraries do not provide: a single-letter field on the system-bar insets, one-letter methods on the BiometricPrompt builder, and one-letter calls on the fragment manager. The screen should compile and behave as intended. Its toolbar should sit below the status bar. The fingerprint prompt should show a "验证" title and a cancel button. The private-box fragment should then load into its container.

Right now PrivacyBoxListActivity reads `.b` from the system-bar Insets for the toolbar's top margin. It calls `.h(...)` and `.f(...)` on BiometricPrompt.PromptInfo.Builder, and `u()`, `C(...)` and `q()` on supportFragmentManager. None of these are public API. Judging by what each call site clearly means, they should be `top`, `setTitle`, `setNegativeButtonText`, `beginTransaction`, `add` and `commit`. I'm replacing them one for one and leaving the logic alone. The inset listener still returns CONSUMED, and the prompt still uses "验证" and R.string.cancel. For the margin, `top` is the right inset rather than `bottom`, because the toolbar sits under the status bar.

The fragment code uses `add` and not `replace`, and `commit`, matching the call's intent. One edge case is configuration changes. If setupFragment runs again on a recreated activity, `add` would stack a second SpaceBoxFragment. Whether the caller guards against that still needs a look. SpaceBoxFragment.newInstance() takes no keyword, and the new fragment falls back to "privacy_box_list", so that default is what makes it show private boxes. A test should check three things: the toolbar's top margin equals the status-bar inset, the prompt's title and negative button text, and that exactly one SpaceBoxFragment sits in privacy_box_list_container_fl.